ContinuationResumer, the callback that resumes a suspended call once the USB state arrives (mode 0) or ad initialisation finishes (other modes), is typed against unclear internal coroutine classes rather than the public kotlinx.coroutines API. Callers that now build their continuations with the standard cancellable-coroutine builder need to be able to pass them straight in.

Today the constructor takes a continuation typed as O0o00u16cO0o00u339u16c_2 and stores it in a field of a different type, O0Ooou16bO0Ooou6d0u16b_2. Both names are unclear. The USB registration path is moving to suspendCancellableCoroutine, and the helper on oOoOu15eoOoOue53u15e that claims and reuses a cached continuation is going away. Once that happens, the continuation handed to ContinuationResumer is a plain CancellableContinuation<Any?>. Keeping the old parameter type would force a cast, or keep those internal types alive just for this class.

So I'm typing both the parameter and the @JvmField as CancellableContinuation<Any?>. Then the stored field and the constructor argument have the same type, and the two old imports can go. The mode handling in invoke is left as it is. I still need to look at the body of invoke. Any calls it makes on the old types' unclear methods have to become the public resume and isActive style calls. I also need to check that the ad-initialisation callers (the non-zero modes) also pass a CancellableContinuation. A test should check three things: mode 0 resumes the suspended registerUsbReceiver with the received state, a second invocation does not throw, and cancelling the coroutine still runs the installed cancellation handler.